On the order detail screen, each shipment row can show "order received" and "easy refund" buttons even when the backend says they don't apply. For example, they appear on an order that is still being prepared. Shipment rows should show these buttons only when that shipment allows approval or a return.

ShipmentItemView binds each shipment from its status branches, but it never sets the visibility of btnOrderReceived or btnEasyRefund. Whatever the layout defaults to, or whatever a recycled row last had, decides whether they show. The shipment already carries showApprovalButton and showReturnButton, so the server's decision is available. It just isn't applied. I'll set each button VISIBLE when its flag is true and GONE otherwise. I'll do this after the status `when`, so no branch can leave a stale state. Treating a null shipment or null flag as "hide" via `== true` is the conservative default. Deriving visibility from the status enum instead would duplicate backend rules.

In OrdersJobsTest, the order 7003 detail case is still being prepared and shows the cancel button. I'll assert that no shown view under rvShipments has the received or refund button id. I'll walk all views because the buttons live inside recycler items. A positive case, where a delivered shipment shows them, probably still needs a look.